The event type names "Birthday" and "Wedding Anniversary" are typed out as raw strings wherever the app picks an event icon or builds a reminder title. That includes the profile event list, the main event list, the reminder service and the reminder worker. They should come from one shared definition. Then a typo or a later rename cannot make a birthday show the generic icon or the wrong notification text.

Today `getEventResource` in `MyProfileEventAdapter` compares `person.getEvent()` against the literals "Birthday" and "Wedding Anniversary". It returns the matching drawable and falls back to `ic_event_other`. `EventAdapter` has the same method. `ReminderService` and `ReminderWorker` repeat the same two literals in every branch of `getMyProfileMessageTitle`. If any copy drifts from the value actually stored on a `Person`, that path quietly treats the event as "other".

I'll define the two names once in `AppConstantsUtility`, which already holds `MY_PROFILE_REMINDER_TYPE_1` and its siblings, and reference them from all four classes. An enum would be stronger, but `getEvent()` returns free text, and custom events must still fall through to the other branch, so string constants fit with no model change. The constant values must match the old literals exactly, case included, so existing data keeps matching. I'll keep `Objects.equals` with the constant first so a null event still gets the fallback. A test should pin the birthday, anniversary, custom and null cases to their expected icon and title.